The purchase check sent to `/pay/gp` reaches the server without the common request fields (device, attribution, app version) that other requests carry. The purchase order should include them, so the server can tie each purchase check to the install and app version.

Right now PurchaseRequest is a plain class holding product id, purchase token, order id, product type and auth token. PurchaseManager posts it to `/pay/gp` and keeps it cached as JSON until the server answers. PurchaseManager is moving to RequestManager with BaseResult responses, and PurchaseConfigManager now posts a bare CommonParams through postCommon. The network layer probably fills in device, attribution and app version only on objects of the CommonParams type, so our order reaches the server without those fields. The fix is to make PurchaseRequest extend CommonParams, the same way the config fetch does.

I'll keep the primary-constructor fields and their SerializedName keys unchanged, and update the class comment. The request is also cached as JSON, and I still need to check that Gson reads an older cached order back into the subclass and that any inherited fields don't collide with the existing keys. A test should check that the posted purchase body carries both the common fields and the existing order fields.